The JSON parsing code spells "JSON" as "JSun" throughout. The public parsers on the content fetcher are readJSunForPages, readJSunForPostList and readJSunForPremiumAdsResponse. Local variables and parameters are named jsunArrObj and aSingleJsun, and the log lines say "readJSunFor…". The same misspelling appears in the shared JSON value helpers and the Facebook info parsers. The singleton field in Engineer is also misspelled as mEnginner. This makes the code harder to search and read. Callers, including tests, have to copy the typo.

I want the spelling corrected everywhere with no change in behaviour. The public parsers should become readJsonForPages, readJsonForPostList and readJsonForPremiumAdsResponse.

The content fetcher parses server and local-asset responses with a family of methods that all carry the odd "JSun" spelling. readJSunForPages turns a "pages" array into page objects. readJSunForPostList handles the "data" array and then the "pagin" and "extra" sections. readJSunForPremiumAdsResponse handles premium ads. They share a local called jsunArrObj, and every breakdown helper takes a parameter called aSingleJsun or jsunArrObj. The debug strings passed to LogEngineer.f repeat the misspelling. The spelling is consistent, so nothing is broken, but it makes the code hard to grep for "Json" and looks like a mistake to anyone reading it.

The fix is a pure rename. The three public parse methods become readJsonForPages, readJsonForPostList and readJsonForPremiumAdsResponse. Inside the file every jsunArrObj becomes jsonArrObj, and every aSingleJsun parameter becomes aSingleJson, including the package-private getValue. The log messages that say "readJSunFor…" also get the corrected spelling, so log searches line up with method names. I could add deprecated aliases under the old names to spare callers, but the callers are inside this project. Keeping two names for one parser invites the typo back. A clean rename is simpler.

The renamed methods have callers outside this file. Engineer calls readJSunForPages with local-file parsing on when it falls back to the bundled "getpages.png" asset. It calls readJSunForPostList with ParseType.PARSE_LOCAL for the preloaded per-page asset. Both calls need the new names. The unit test for the fetcher calls readJSunForPostList several times and has to be updated. Other callers of these public methods may exist, so I need to search the whole project before building. The same misspelling appears in UtilEngineer's static getters: getValue, getLongValue, getIntValue, getBooleanValue and getDoubleValue. It also appears in FaceBookEngineer's parseOwnInfo, parsePageInfo and its local jsunArrObj. Those are parameter names only, so renaming them affects no callers, but I fix them in the same pass for consistency. While touching Engineer I also rename its singleton field from mEnginner to sEngineer. That corrects the spelling and follows the "s" prefix already used for statics there, such as sApplicationContext. It is private, so only GetEngineer and the constructor reference it.

Behaviour must not move at all, and that is the main risk to watch. JSON keys like "pages", "data", "pagin", "extra", "UrlDetails" and "advertisement" must stay exactly as they are. So must the field keys such as "page_Url" and "created_time". Only Java identifiers and log text change. The control flow is untouched. The "prev" substring check still routes to PARSE_PREV or PARSE_GCM_PREV. Pagination is still skipped for PARSE_LOCAL. breakdownAdObject still returns an AdUnitPojo even after a partial read. I also need to avoid a careless replace-all that touches string literals or comments describing the data format.

Because the parameter is renamed in every breakdown method, each body must be renamed consistently. A leftover aSingleJsun reference would fail to compile, which at least makes such a slip loud rather than silent. The same holds for getValue in this file, which shadows nothing but is called from many places.

For testing, the existing fetcher test is the right guard once its calls use readJsonForPostList. It feeds status and photo posts and an empty older batch. It also covers replies without "pagin" or "extra", and checks stored posts, the next and previous URLs, and the ad publisher id. Those assertions should pass unchanged. That pins down that the rename changed nothing observable. A full compile of the project confirms no caller still uses the old names.